The frame animation misbehaves in three ways. Its bitmap cache never evicts anything in practice, so memory grows without bound. After the first cycle in loop-delay mode, every frame waits the loop delay instead of only the gap between cycles. A later resume can repost a frame from an old pause and start a duplicate chain. All three should behave as documented.

The cache's `sizeOf` weighs entries in kilobytes, but the capacity is `10 * 1024 * 1024`. Read as kilobytes, that is about 10 GB, so at roughly 351 KB per 300x300 frame the cache effectively never evicts. Setting the capacity to `10 * 1024` keeps the unit consistent and gives a 10 MB budget. In `scheduleResourceFrame` the delay is `loopDelay` whenever `looping && loopDelay > 0`. Nothing clears `looping` once a cycle ends, so every later frame uses the loop delay. I want `looping` true only for the wait between the last frame and frame 0. Resetting it to false when a frame is actually shown, after the early-return check, is the simplest fix. The end-of-cycle code probably still sets it just before scheduling frame 0, but I should confirm that. I'll update the comment to match.

In `resume`, the frame recorded by the last pause is reposted based on `resumeKind`, and that value is never cleared. A second pause/resume pair, with the second resume arriving before the pending tick fires, then reposts a stale frame while the pending tick also runs, and the frames double up. Clearing `resumeKind` after reposting fixes this. Tests should cover per-frame timing from the second cycle on, loop delay applying only before frame 0, a single chain after repeated pause/resume, and eviction once the cache exceeds the budget.